The generated GraphQL model classes, including the invoice model in the receipt data models, call their base class and the flat buffer builder and reader through single-letter overloaded methods such as a, b, c, e, f and g. It is hard to tell which call reads a string, resolves a type, writes a long or closes a table. That makes the serialization code error-prone to review and change. The calls should use descriptive names, and the unused per-model b() key accessor should go. Serialized output and getter results must stay exactly the same.

Right now the invoice model reads every field except the two timestamps through an overload of the name a. super.a(this.type) resolves the object type. super.a(field, slot) lazily reads a string from a slot. The bare a(0, 2) and a(0, 3) in the timestamp getters record an access before the long fields come back. In a(FlatBufferBuilder), f() and g() bracket the work. The builder's b(...) creates strings, c(5) opens a five-slot table, c(slot, offset) adds references, a(slot, long) adds the two timestamps, and a final c() closes the table and returns its offset. On the read side, mutableFlatBuffer.e(i, 2) and e(i, 3) load the longs. The same names mean unrelated things depending on arity and receiver, so a reviewer can't confirm slot handling without knowing every overload.

I'm giving each operation the name of what it does. On the base model these are resolveObjectType, getStringField, recordFieldAccess, beginOperation and endOperation. On the builder they are createString, startObject, addReference, addLong and endObject, and on the buffer getLong. The entry points a(FlatBufferBuilder) and the a(MutableFlatBuffer, int, Object) override keep their names, because they are the overridden contract the framework dispatches to. Renaming them would be a separate, wider change. For the type offset I keep ModelHelper.a(flatBufferBuilder, getInvoiceType()). Other models move their child-model flattening to flattenModel, but this call takes a GraphQLObjectType, and I still need to check whether a renamed overload for types exists before touching it. Renaming the call sites one by one, instead of adding descriptive wrappers that forward to the old letters, avoids keeping two vocabularies alive.

I'm also deleting b(), which returned getInvoiceId() as the node's key. Other models drop their b() in the same sweep, and some of them returned a different field, such as the place name or the note text. That suggests the key accessor is no longer part of what the base class needs, but I still need to search for callers of b() on these models. Anything that relied on the invoice id as a key would otherwise lose it silently or fail to compile.

Edge cases come from keeping behavior byte-identical. The table must still open with five slots. The type goes at 0, the status text at 1, the created and updated longs at 2 and 3, and the invoice number at 4. Both strings must still be created before startObject, since referenced data has to exist before the table begins. The timestamps still come from the fields filled in the buffer override, so a model never loaded from a buffer still writes 0 for them. Null strings from getStringField must still pass through createString the way they did before. The private getParameterSets keeps reading slot 1 even though its name doesn't match the field.

A test should flatten an invoice model with a type, status text, both timestamps and an invoice number. It should then read the result back and assert each getter returns the same values, with the longs coming back from slots 2 and 3. It should also compare the produced bytes against output from the current code. A second case should cover null status text and a null invoice id.